This website activity still calls the support library through short, unclear method names. Examples are MenuItemCompat.a and .b, and AlertDialog.Builder .a, .b and .d. It also calls URL and intent helpers by names that the other website activities no longer use, such as isInternalLink, openInBrowser, toDisplayString and isWebUrl. The code is hard to read, and it probably no longer builds against the shared helpers. It should use the descriptive support-library calls and the current helper names, like its sibling activities. Behaviour should stay the same for the refresh spinner, the geolocation and no-connection dialogs, and link routing.

Right now the activity drives its refresh menu item with MenuItemCompat.b in updateRefreshIcon and MenuItemCompat.a in onPageFinished. It builds two dialogs with builder calls named a, b and d. For link handling it relies on UrlUtils.isInternalLink, normalize, isWebUrl, toDisplayString and formatDisplayText, and on IntentUtils.openInBrowser and openInternalLink. The sibling activities are being moved to a single vocabulary: UrlUtils.isAppLink, getDisplayUrl, toDialUri, IntentUtils.openUri, openUrl and the real support-library method names. This file needs the same move, or it will probably stop compiling against the shared helpers and stay hard to follow.

The support-library calls have to be read from context. updateRefreshIcon runs while a page is loading, and onPageFinished clears pageLoading. So b on the refresh item means expandActionView and a means collapseActionView. The same mapping shows up in the other activities. In the no-connection dialog, the one-string a is the title and the one-string b is the message. The a and b that take a label and a listener are the positive "Retry" and negative "Cancel" buttons. The closing d builds the dialog, so it becomes create before show.

The geolocation rationale dialog is the one spot that needs an actual decision. The old chain passes only the listener l to a and b, with no label. The readable builder API has no button setter that takes just a listener. I'll use setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, matching what the other activities do. I'm not inventing new strings, because system labels are localised already and fit a yes/no permission prompt. The shared listener l stays on both buttons. The cancel listener, which calls geoCallback.invoke(geoOrigin, false, false), becomes setOnCancelListener, so dismissing the dialog still denies access.

The link routing keeps its structure; only the names change. App links are still consumed even when opening them fails. In that case a toast shows the failed_to_open_url text with the display form of the URI, and lastUrl is still updated. A tel link still goes to the DIAL action with UriConverter.convert(UrlUtils.toDialUri(uri), 5432). When shouldLoadInWebView is true, the method records lastUrl and returns false so the WebView loads the page. Anything else is converted and handed to openUrl. The download fallback after ActivityNotFoundException also moves to openUrl. Inside the exception branch the three toast variants stay as they are. The web case wraps the display URL in formatForDisplay, the converted case shows the converted URI, and the last case shows the original.

Before I apply the renames I still need to check that UrlUtils.shouldLoadInWebView matches what isWebUrl did, and that toDialUri matches normalize. The other activities suggest these are the same helpers under new names, but I should read their bodies rather than assume it. The same goes for openUri compared with openInternalLink. I'll also search for any remaining single-letter support calls or old helper names in this file that fall outside these sections.

A test should fix the behaviour, not the names. A tel URI should produce a DIAL intent. An app link should return true and show a toast when opening fails. A plain web URL should return false and set lastUrl. The refresh item should expand during loading and collapse in onPageFinished. The no-connection dialog should show its title, message, "Retry" and "Cancel". Cancelling the geolocation dialog should call the callback with a denial.